In `MetaDataUtil.clearEntryBaseCache`, the entity type looked up for the given app and entity is held in a variable named `p`. The name says nothing about what it holds, so the method is harder to read and maintain. The variable should have a descriptive name, and the method should behave exactly as it does now.

Right now `clearEntryBaseCache` gets the `MainEntityType` from `EntityMetadataCache.getDataEntityType`, using the id built by `MetaDataUtil.getEntityId(appId, entity)`. It stores the result in a local named `p` and passes it straight to a new `DataEntityCacheManager`. The manager then clears everything when `pks` is null or empty, and otherwise removes only the given keys. A single letter like `p` reads like "primary key", and that is confusing in a method whose varargs parameter is `pks`. That confusion is the whole problem.

I'll rename the local to `entityType` and update its one use in the `DataEntityCacheManager` constructor. This is a pure local rename: no signature changes, callers are not affected, and the null/empty branch stays as it is. Nothing outside the method refers to the local, so no other files need edits. There's no new behaviour to test. Existing tests, or a quick check that both clear paths still run, are enough.